Several places in the saved-audio screen build intents from hard-coded action strings. This happens when asking for access to the AudioCut music folder and when opening a saved file in an external app. The same habit shows up in the saved-video screen and the download service, and permission strings are hard-coded in a couple of activities. These literals are easy to mistype and are not checked by the compiler. They also make the code harder to search and read. The framework's named constants should be used instead. App behaviour must stay exactly the same.

In SavedAudioFragment, three code paths ask for access to the AudioCut folder under Music when no permission on the tree URI is held. Two are in the rename and delete flows. The third is in the method that returns -1 after starting the request. All three build the intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". The "OpenType" branch builds a view intent from "android.intent.action.VIEW" and then calls setAction(Intent.ACTION_VIEW) anyway, so it mixes the literal and the constant in two lines next to each other. The strings hold the right values, so nothing is broken at runtime. The real issue is that a typo in one of these strings would compile and then fail only at runtime, when no activity matches.

I am replacing each literal with Intent.ACTION_OPEN_DOCUMENT_TREE or Intent.ACTION_VIEW. These constants hold the same string values, so the resolved intents do not change. I could also pull the repeated tree URI and initial-URI strings into fields, or swap the "android.provider.extra.INITIAL_URI" extra key for its named constant. That would be a broader refactor, and the extra's constant needs a check against the min SDK, so I am leaving those strings as they are. The redundant setAction call in the "OpenType" branch also stays; removing it is separate cleanup. The request code 1 and the early return of -1 stay the same.

The same change belongs in the other files. SavedVideoFragment and DownloadService use the ACTION_VIEW literal. MaterialsActivity and TtsActivity pass the WRITE_EXTERNAL_STORAGE permission to XXPermissions as a string, and those two need an android.Manifest import. No test can tell the old strings from the constants. A quick manual check is enough: trigger the folder-access prompt from rename and from delete, and open a saved file in an external app, to confirm the chooser and the document picker still appear as before.